The device setting parameter screen no longer lines up with the shared tab-fragment base class and the project's resources. It still refers to the hosting activity through the old `mActivity` name, which sibling tab fragments are also moving away from. It also looks up its content container through an id from an external shape library's R class instead of the app's own resources. The screen should build against the current base class and the app's own layout ids. It should behave exactly as before: the option list, the parking-mode dialog and the camera-validation launch must all still work.

Today this fragment uses the inherited `mActivity` field in several places. It builds the `DeviceParamAdapter`, the vertical `LinearLayoutManager` and, when `isListShowLine` is set, the `DividerItemDecoration` with it. It also creates the parking-mode `SimpleDialog` with it, and inside another dialog's confirm callback it builds and starts the intent for `AdasCameraValidateActivity` with `extra_uuid` and `extra_bssid`. Separately, `contentLayout` is found through `com.hjq.shape.R.id.content`, which ties this layout to a library's R class rather than the app's.

The sibling tab fragments are switching to a field named `activity`, so the base class probably exposes the host under that name now. I'll follow the same naming here. I could switch to `getActivity()` or `requireActivity()`, but the field keeps the current lifecycle semantics and the nullability behaviour unchanged, and it matches the rest of the family. Referring to the app's own `R.id.content` removes the dependence on the library's generated id. I still need to check that the inflated layout really declares `content` in the app's resources. Otherwise `contentLayout` will come back null and fail later.

The renamed field has a name-resolution risk. In `AppStorageFragment` a local variable called `activity` shadows the field, which is why that file writes `this.activity`. In this fragment I need to confirm that none of the affected methods declares a local `activity`. The confirm callback is an anonymous subclass of `SimpleDialog.OnSimpleDialogClickListenerAdapter`, so I also need to check that the adapter has no member named `activity`. If it did, the name would resolve to that member instead of the fragment's field. When `isListShowLine` is set, the list-building method adds a divider on every call, and that stays as it is.

A test should open each parameter page and check four things. The list renders with the right layout manager, and it gets a divider only when `isListShowLine` is true. Choosing parking mode shows the tip dialog. Confirming the camera prompt starts `AdasCameraValidateActivity` with both extras set from `mDevice`. Finally, `contentLayout` is non-null after the view is created.